ContentActions inherits its navigation from the project's own app.navigation.BaseRouter. The project wants content actions to navigate through the Cicerone library's Router instead, so that edit, share, print, note and view screens go through the same navigation path as the rest of the app.

ContentActions extends BaseRouter from app.navigation. Each send…Action method, such as sendEditAction, builds a new screen instance like EditScreen and passes it to the inherited navigateTo, keeping no state between calls. The fix is to change the superclass to com.github.terrakok.cicerone.Router and swap the import. The header comment names the parent class, so it needs to say Router too. A thinner option is to keep BaseRouter and have it wrap Cicerone, but pointing straight at the library class removes a layer from this class.

This only compiles if Cicerone's Router is open to subclassing, has a no-arg constructor, and offers a navigateTo that accepts these screen types. That probably means EditScreen, NoteScreen, PrintScreen, ShareScreen and ViewScreen have to become Cicerone screens, which is among the other changes still to check. Whatever creates ContentActions, and every other BaseRouter subclass, needs a look too. A test should check that each send method routes its own freshly built screen through the router.